The film contributions list no longer compiles now that `ModelItem` takes a type parameter and the film's relationship-update helper has moved off the film. Marking a film as watched, liked or the like from that list must keep updating the matching row.

Today `updateFilmRelationship` builds its replacement list as a raw `MutableList<ModelItem>`. It walks `items.value` and, on the first `ModelItemValue<FilmContribution>` whose film id matches, copies it with a film produced by `film.updateMyRelationship(filmRelationship)`. Both parts have stopped working. `ModelItem` is now generic, so the list needs the type argument `ModelItem<FilmContribution>`. `updateMyRelationship` is now called on the film's `relationships`, not on the film. That matches what `GridReviewsViewModel` does.

I follow the same pattern: copy the film with `relationships = film.relationships?.updateMyRelationship(filmRelationship)`. Because of the safe call, a film whose `relationships` is null keeps null and is not updated. That behaviour is worth a test. Another test should check that only the first matching row changes (the `firstItem < 0` guard) and that the other rows pass through unchanged.